A figure made from a turtle path and put into the server store comes back broken when fetched with get. It has no drawable path and no area, so it is not shown on the receiving canvas, and calls such as fill do not work on it. Fetched figures should behave like fetched turtles.

OxPath keeps its geometry in a transient path plus an area built from it, and the points live in pa. After a copy comes out of the store, only the serialized state is there. The transient path is unset, the area goes stale or missing, and the figure is attached to no canvas. A turtle copy already ends up in UI.tcanvas.contents, probably through an afterGetcopy hook, so I override that same hook on OxPath. I rebuild path with pa.mkPath(), then call setArea() so hit-testing and bounds work. I take the canvas from the receiving UI and add the figure to it. Then I update the canvas. I could make the path serializable instead, but that would duplicate the point data and still leave the canvas link unset.

The test should store a figure traced from turtle moves of 50, then get it back. It should check that the copy sits in the canvas contents and that its area bounds are about 50 wide. It should also check that fill on the copy returns the same object and sets blue in pa. The test should remove the "fig" entry afterwards so the store's names check still holds.